The password-settings screen, RRPasswordActivity, still carries poorly chosen names. Its coroutine handle is called `launch`, which shadows the coroutine builder of the same name. The refresh method is named in PascalCase as if it were a class. The API response is held in `usersBean`, but it is the result of a security query, not a users object. This makes the code harder to read and review alongside the sibling password screens, which are getting the same cleanup. Rename these for clarity and Kotlin conventions, with no change in behaviour.

Right now the activity keeps a nullable `Job` in a field called `launch` and assigns it from `CoroutineScope(Dispatchers.Main).launch { ... }`. The field name and the builder name are the same word on one line, which is confusing to read even though it compiles. The method that performs the refresh is `RefreshUser`, capitalised like a type. It shows a progress dialog, checks connectivity, calls `getQuerySecurity()` and then updates `tv_phone`, the `sw_privacy` switch, `needClick`, `privacyPassword`, the stored "pass" preference and `phone`. It stores the response in `usersBean`, a name that suggests a user list rather than the security-query result it actually is.

Nothing is functionally wrong. The need is readability and consistency. The neighbouring RRNumberPassActivity is getting the same treatment: its `launch`, `launch1` and similar fields become names describing what each job does, and cryptic locals like `v1`/`v2` get meaningful names. I want this screen to follow the same pattern. So the field becomes `refreshJob`, since it holds the job started by the refresh. The method becomes `refreshUser` in lowerCamelCase. The local becomes `result`, which is neutral and matches how the response is used through `code`, `data` and `message`.

I am deliberately not restructuring anything else here. One could extract the repeated `findViewById` calls or pull the result handling into a separate method, but that would mix a behaviour-relevant refactor into what should be a pure rename and make review harder. The nested null check on `result.data` and the handling of `LoginHelper.isLoginRequiredError` stay exactly as they are; only the identifier changes. The `needClick` assignment still compares the switch's current state against whether `privacyPassword` is empty before setting `isChecked`, and I am keeping that order.

Because `RefreshUser` is private, its only callers live in this class. That means `initData` and the `onEvent` handler for `RRFromLoginMsg` with tag 1. Both need updating to `refreshUser`. The old `launch` field is private too, so any other reference to it within this file has to be renamed. The most likely spot is wherever the job is cancelled, probably in a teardown method, and I still need to check that every usage is caught so the build does not break.

There is no logic change to test in the traditional sense. The meaningful check is that the project compiles and the screen behaves as before. On opening, the phone label shows either the secure mobile number or "未设置". The privacy switch reflects whether a privacy password exists. A login-required error still triggers logout. Receiving the tag-1 login event still re-runs the refresh. A quick manual pass over those paths would confirm the rename changed nothing.